Enemies move wrongly. Reversing away from a leftward move doesn't slow them, diagonal speed is off, they misjudge obstacles to their right, pathing confuses up and down, and at the top lane limit they snap to the wrong height. Enemy chasing should behave consistently.

Direction codes run clockwise from 0 (left), but previousDir starts at 0 and applyDirShift treats 0 as "no previous direction". After any leftward step the reversal and turn checks are skipped, so a left-to-right flip never decelerates. I'll use -1 as the sentinel for both the field default and the check, and update the comment that describes it. pPreviousDir still starts at 0; I should check whether anything reads it before the first shift.

The Y clamp compares getY() minus getMIN_LANE_POS() against the top bound, then sets Y without adding getMIN_LANE_POS() back. Unless the offset is zero, that leaves the enemy at the wrong height, so I'll add the offset. In AIController, diagSpeed multiplies by the speed scale twice, and the rightward obstacle test uses getMaxX where the gap needs getMinX. PathingGrid has TOP and BOTTOM swapped. Tests should cover a left-then-right reversal, clamping with a nonzero minimum lane position, and diagonal speed equal to the straight-line speed divided by √2.